The CIM wrapper classes (CIM_ForwardingService and the others like it) hand out a creation-service builder that behaves surprisingly. Once the builder exists, asking for it with a different namespace quietly returns the one bound to the first namespace, so instances get created in the wrong place. Also, after create() succeeds the builder still holds the old properties, so reusing it resends them. The getter should give a builder for the namespace actually asked for, and a successful create should leave the builder empty. This should hold the same way across all the generated wrappers.

Right now getCIM_ForwardingService_CCreationService only builds a CCreationService when m_creationService is null. Every later call gets that cached object back, whatever namespace it passes. The doc comments even say the namespace only counts on the first call. Inside the builder, create() turns m_list into a CIMInstance under s_classname in m_namespace and returns m_client.createInstance. The list is never cleared, so a second create resends everything from before, plus whatever was added since.

I want to keep the cache rather than build a new object on every call, because callers probably hold the builder and fill it in between calls. So I rebuild only when the requested namespace differs from the cached builder's m_namespace. Objects.equals handles a null namespace on either side, and it needs the java.util.Objects import. One consequence is that switching namespaces throws away any properties already staged on the old builder. That seems acceptable, since they were meant for the other namespace. In create() I clear m_list only after createInstance returns. If the server throws a WBEMException, the staged properties stay, so the caller can retry.

The same pattern sits in CIM_FileAction, CIM_IndicatorLEDCapabilities, CIM_HelpServiceAvailableToFile, CIM_FileSystemConfigurationCapabilities, CIM_Hdr8021PService, CIM_IndicationSubscription and probably more wrappers. Each needs the same edit and updated comments. Tests should check three things. Calling the getter twice with the same namespace returns the same object, and a different namespace gives a new builder with that namespace. After a successful create the list is empty. After a failed create the list is kept.